The now-playing screen's queue and play-on-TV button labels take their text style from the general view-model theme and not from the app's typography, so they can drift from the label style used elsewhere. They should render in the typography's label style, so the text matches the rest of the theme.

Today NowPlayingActions2 renders the queue label and the play-on-TV label by reading iconTint and iconTintAlt from ViewModelExtensions.current(composer). That source is separate from the typography, so these two labels don't follow ThemeTextStyles. The cleanest fix is to have ThemeTextStyles expose iconTint and iconTintAlt itself, both pointing at its own label style. Then the call sites can switch to ThemeProvider.typography(composer) and keep the same field names, and renderSizedText's argument list stays the same. I keep two separate fields, not one shared label reference, so the two buttons can be given different styles later without touching the call sites again.

Both fields have to be assigned after this.label in the constructor, or the class would not compile. Other readers of ViewModelExtensions' iconTint probably exist and need a look before anything there is touched. A test should check that both fields are the same object as label for a given Typography, and that the two buttons render with that style.